In MainActivity, the parameters of the isNotCompleted override and of the pager adapter's getItem override are both called just `i`. That hides what each value means. They should be renamed to say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

In MainActivity, isNotCompleted takes an int named `i` and passes it straight to CampaignPuzzleRepository.getInstance().isNotCompleted. The value is a campaign puzzle id, so I am renaming it to campaignPuzzleId. The nested adapter's getItem also takes `i`. There it is the pager position: position 0 returns the cached PuzzleTabsFragment, created lazily if it is null, and every other position goes to super.getItem. Calling it `position` matches the existing comment, which already talks about tab 0 and "other positions". This belongs with the same naming cleanup elsewhere in the project, where names like adBoundary and complete2 are being replaced with descriptive ones.

Java parameter names are not part of a method's signature, so renaming them in these overrides cannot affect the base class or any caller. It is purely local: every use inside each method body has to be updated together, and nothing else needs to change. There is no new behaviour, so no new test is needed. Any existing check should still find that position 0 returns the same cached fragment on repeated calls and that other positions are handled by the parent adapter.